The binding class for the scanned product row cannot be created the usual way. Its only constructor is public and asks the caller for eleven separate row views: texts, an image, an edit field, buttons and layouts. The binding then keeps only the root LinearLayout and drops the rest. It also has no getRoot, no inflate and no bind. Adapters that show scanned products should be able to inflate or bind a row from the scanned_product_row layout, like any other view binding, and get back the root view.

Right now ScannedProductRowBinding declares that it implements ViewBinding, yet it has no getRoot override. The only way to build one is the public constructor, which takes the root LinearLayout plus eleven child views: productName, productCode, productImage, productPrice, llQuantity, llActions, productQuantity, etProductQuantity, btnDelete and btnEdit, and also productTotal. It assigns rootView and ignores everything else. A caller therefore has to look up every child by hand just to get an object that only holds the root.

I'll reduce the constructor to a private one that takes only the root, since that is all the binding stores. I'll add getRoot to return it. I'll also add the standard static factories. inflate reads R.layout.scanned_product_row with attach set to false, adds the view to the parent by hand when attachToParent is true, and then delegates to bind. bind throws a NullPointerException named "rootView" on null and casts the view to LinearLayout. I could keep the wide constructor and fill in the children, but no field holds them, so that adds nothing. The class doc should say plainly that only the root is used.

Edge cases: calling inflate with attachToParent true and a null parent gives a NullPointerException, and a layout whose root is not a LinearLayout fails the cast. Any code that calls the old twelve-argument constructor needs a look and has to move to inflate or bind. A test should check that inflate returns a binding whose getRoot is the inflated LinearLayout, that it is attached only when asked, and that bind(null) throws.